The goals screen in BjsGoalsFragment restores matches from its cache files whenever both files exist, however old they are. A user who opens it on a later day sees yesterday's schedule and never gets a fresh load. It should restore only a cache written today and otherwise fetch from the network.

Right now the restore path in BjsGoalsFragment checks only that both cache files exist: FILE_NAME_BJS_GOALS_MATCH_GROUPED_CACHE and FILE_NAME_BJS_GOALS_MATCH_CACHE. If they do, it reads them on a worker thread. The cache is probably rewritten whenever the view is torn down, so once it exists the check passes on every later day and stale matches keep coming back. The fix is to also require that the flat match file was modified today, using DateUtils.isToday on file.lastModified(). That is a day check, not an elapsed-time window, which fits daily schedules. I keep it the same as the WL, WDL, Score and mix fragments.

I check the flat file only. The two files are probably written together, so its timestamp should stand for both. This still needs a look. isToday uses the device's local time zone. A stale or missing file then takes the existing network branch, so nothing else should need to change. A test should check three things. A file dated yesterday leads to a network load. A file written today is restored. A missing file still leads to a fetch.